The complaint detail screen works, but its code is harder to follow than it should be. One comment about the image viewer says it starts at index 0, while the code actually passes the tapped position. The withdraw confirmation dialog is named `dialog2`, which says nothing about its purpose. Both network responses are parsed into a raw `BaseModel` and then cast by hand, so the compiler cannot check their payload types.

I'd like this tidied so the comments, names and types match what the code does. Behaviour should stay exactly the same. This matters so later edits don't rely on a misleading comment or an unchecked cast.

In its current state, the image click handler puts `imgUrls` and `position` into the intent as `image_urls` and `image_index` and starts the viewer with request code 30. The comment above that call says "Index 0 is the tapped cell's position". That is misleading, because the index sent is `position`, not 0. I'll reword it to say the viewer starts at the tapped cell's position, which matches `imgUrls` order because the adapter shows that list.

In the click switch, the `dealing_reset_btn` case builds an `AlertDialog` called `dialog2`, shows it, and then colours its negative and positive buttons. I'll rename it to `confirmDialog`. The name has to change in every use within that case: the `show()` call and both `getButton` calls. The existing comment about setting colours only after `show()` still holds, so the order of those calls stays as it is.

The two `onSuccess` handlers each declare a raw `BaseModel data = null`. They then cast the result of `GsonUtils.parseJSON` to `BaseModel`, even though they pass a `TypeToken` for `BaseModel<ComplaintModel.DataListBean>` or `BaseModel<Integer>`. The detail handler also casts `data.getData()` to `ComplaintModel.DataListBean` before assigning it to `dataBean`. I'd rather declare `data` with the same type argument as its `TypeToken` and drop the casts. That way the declared type and the requested type can't drift apart unnoticed. Keeping raw types with `@SuppressWarnings` would hide the problem rather than fix it.

Removing the cast on the `parseJSON` call depends on that method being generic in its return type, probably something like `<T> T parseJSON(String, Type)`. I need to check its signature first. If it returns `Object`, a cast to the parameterised type would still be needed. In the `Integer` handler, I also need to check how `data` is used further down, in case any code there relied on the raw type.

None of this should change behaviour. A `JsonSyntaxException` still leaves `data` null and the response is ignored without a message. A success with null data still leaves the screen unchanged. Tests should pin down exactly these cases: a successful detail response fills `dataBean` and calls `setData()`, a success with null data does nothing, malformed JSON is silently ignored, and the cancel response parses its `Integer` payload as before.